The toolbox can only open the installer for a downloaded APK. It cannot tell whether a listed app is already on the device, open that app, or report which version is installed. The list screen needs all three so it can offer "open" for an installed app instead of a download, and compare versions for updates.

Right now PackageUtils has one helper, installAppAndRunAfterInstall, and it just passes the path to d.d. Callers such as the new list activity need to know a package's install state. I'll add three static helpers that all go through the context's PackageManager. isAppInstalled calls getPackageInfo with flag 0 and returns false on NameNotFoundException. getVersionName reads versionName the same way and returns "" when the app is missing. startupApp uses getLaunchIntentForPackage. That intent can be null for an app with no launcher activity, so I'll do nothing in that case. Because callers may pass an application context, I'll add FLAG_ACTIVITY_NEW_TASK before starting the activity.

IUtils.isNewUpdate compares versionCode on its own, so these helpers stay focused on presence, launching and the display name. I'll keep the catch narrow to NameNotFoundException. A test should pin down three things. A package installed through the shadow package manager reports installed, and an unknown one does not. The version name falls back to "". Launching a package with no launch intent does not start anything.